The packed-image loader is hard to follow because its local variables and PNG constants have names that don't describe what they hold. One variable is called `jpegStart` in a PNG-only routine. The stored length is called `pngStart`, the total buffer size `pngEnd`, and the palette entry count `pngBits`. The signature and IHDR tags are the opaque `chunkTagA`, `chunkTagB` and `chunkTagC`. The IHDR CRC helper also repeats the IHDR tag as a bare decimal literal. Please make these names say what they mean, and keep the CRC helper tied to the same IHDR tag. The decoded images must stay byte-for-byte identical.

`loadPackedImage` rebuilds a full PNG from a compact record. It reads four bytes into `pngHeader` and joins them big-endian. The top three bytes go into a variable named `jpegStart`, and OR-ing in the low byte gives `pngStart`. It then reads a short width, a short height and an unsigned byte it calls `pngBits`. It sizes the buffer as `pngStart + 48`, stores that in `pngEnd`, and reads the stream data in at offset 41. Around that data it writes the signature, the IHDR chunk, the PLTE chunk header and IEND.

None of these names fit. Nothing here involves JPEG. `pngStart` is not a start offset but the stored length from the record. `pngEnd` is the whole PNG length. `pngBits` is not a bit depth: the code multiplies it by three to get the PLTE length, and the comment already calls it the palette count. A reader who trusts the names will misread the layout arithmetic.

The three statics `chunkTagA`, `chunkTagB` and `chunkTagC` have the same problem. Their comments show they are the two halves of the PNG signature and the "IHDR" type tag.

The naming problem also hides a maintenance trap. The helper that builds the 17 IHDR bytes for the CRC writes the tag as the literal 1229472850. The comment there says those bytes must match bytes 12 to 28 of the PNG that `loadPackedImage` builds. I checked that 73<<24 | 72<<16 | 68<<8 | 82 equals 1229472850, so the two agree today. They are still two independent spellings of one value, though, and they could drift apart without anyone noticing.

I am doing this as pure renaming plus one shared reference, not restructuring the loader. I'm keeping `lengthHigh` as a separate step because the two-step assembly mirrors the byte masking the comment explains. Merging it into one expression would make the sign-extension masks harder to read, so I won't. I will call the pieces `lengthHigh`, `storedLength`, `pngLength` and `paletteCount`, and the statics `pngSignatureHigh`, `pngSignatureLow` and `ihdrTag`. The CRC helper will use `ihdrTag` directly. I am deliberately leaving the remaining magic numbers alone: the PLTE and IEND tags, the IEND CRC and the offsets. That keeps this change narrowly about misleading names and the one duplicated value. I am also leaving the field modifiers as they are.

Every use has to move together. That includes the `new byte[...]` size, the read length `pngLength - 41 - 12`, the three IEND writes at `pngLength - 12`, `- 8` and `- 4`, and the final `decodeImage(pngData, 0, pngLength)`. The fields are private, so nothing outside this class refers to them. I should still search the class for any other use of the old field names before renaming. None of the arithmetic changes: the +48, the 41 offset and the 12-byte IEND stay exactly as they are.

A test should pin down that the output is byte-for-byte identical. It should load a representative packed image, capture the byte array passed to `decodeImage`, and compare it with a reference taken before the rename. It should also check that the IHDR CRC the helper computes matches an independent CRC-32 over bytes 12 to 28 of the built PNG. That confirms the shared `ihdrTag` still produces the same chunk bytes. A simple assertion that `ihdrTag` equals 1229472850 would guard against someone later editing the shift expression.